The composable bodies in this lambda class declare locals, casts and parameters with project-specific names such as ComposeModifier, NodeSetter, NodeFactory, BoxMeasureHelper, ListState, WeightSpec and OnboardingScope. These do not match the types that the Compose and Kotlin helpers actually take and return, and sibling files share the same problem. As a result, the code does not line up with the real Compose API and is hard to check by type.

The declarations should use the real Compose and Kotlin types. Rendering, composition keys and group order must stay exactly as they are today.

The class dispatches on kind across four bodies. The MqttActivityCard body builds a padded column holding a header row, then either an empty state or a lazy list with a scroll effect. The selection-handle body returns a drawWith modifier. The onboarding and ScanStatusBar bodies lay out a column with headline text. The node-emitting bodies go through the same node-emission sequence: constructor, then Updater.constructor_impl, then set_impl_2 for the measure policy and local map, init_impl_2 for the key hash, reconcile_impl, and set_impl_2 for the modifier. The setters, reconciler, constructor, modifier and measure policy in that sequence are currently typed with a local wrapper name like NodeSetter, NodeReconciler, NodeFactory, ComposeModifier or BoxMeasureHelper. Those names are not what Compose uses.

The fix is to type each value by what it really is. Modifiers become Modifier. Measure policies from BoxLayouts.policy and RowLayouts.rowPolicy become MeasurePolicy. The node setters become Function2, the reconciler Function1 and the constructor Function0. Arrangement and alignment values become Arrangement.Horizontal and Alignment.Vertical or Alignment.Horizontal, and the remembered list state becomes LazyListState. The row weight becomes a LayoutWeightElement(1.0F, true), used as a Modifier. The onboarding and status-bar bodies receive a RowScope, and the handle body casts its first argument to Modifier.

I prefer this over keeping the wrappers and adding adapters. The wrappers carry no behaviour here: every call site only passes the values straight into helpers. Retyping keeps all call arguments, group keys, changed flags and the order of rememberedValue reads identical. That order matters because remembered values are read back by position. The same retyping is happening in PublishIntervalSection, GpsTogglesCardContent and LogCardContent, so the pattern should stay consistent across files.

The androidx.compose.runtime.Updater import goes away even though Updater.constructor_impl, set_impl_2, init_impl_2 and reconcile_impl are still called. I still need to check which Updater those calls now resolve to and that it has those members. The ScanStatusBar body has one odd case: a variable named textAlign holds ColorValues.UNSPECIFIED and is passed in the slot that takes a FontWeight. Its declared type has to be FontWeight to match that parameter. The name is unclear, but I am leaving the argument itself unchanged.

The casts are where behaviour could show. Changing the body-2 and default-branch casts to RowScope means a caller passing any other scope would throw ClassCastException at the cast. So I need to confirm what scope the callers actually supply. The handle branch now requires a Modifier as its first argument. The existing cast of the payload to ScanResultData in the status bar is untouched and still throws for any other ConnectionState.

A test should first confirm that everything compiles against the real Compose artifacts. Beyond that, it should compose each kind and check that the output is unchanged. That means the time/recent-top header row with its weighted first cell, the empty and populated log list, and a scroll relaunch only when the entry count changes. For the handle kind, it should check that a drawWith modifier is returned. For the status bar, the "Detected uninitialized Heli" headline should render. Each scope or modifier cast should also be exercised with the argument type its caller really passes.